The Toutiao native feed ad only pops up debug toasts when it is shown or clicked. The app's listener never hears about a show or a click, and nothing is reported. A shown ad also stays marked as ready, so the next preload keeps reusing an ad that is already used up. Shows and clicks should reach the listener with our block id, and the platform for shows, and be reported. After an ad is shown, the next preload should fetch a fresh one.

Right now the TTFeedAd.AdInteractionListener in ToutiaoNative shows a Toast in onAdShow, onAdClicked and onAdCreativeClick, and does nothing else. mAdListener is stored in preload, but only "ready" reaches it. Our block id isn't kept anywhere the interaction callbacks can read it. The status stays at 2 after a show, so the ad counts as held and a later preload probably skips loading. I'll store ourBlockId in a field next to mAdListener in preload, and store it before the empty-blockId check, just like the listener. In onAdShow I'll report event "05" through ReportHelper and set mStatusCode to 3, a new "shown" state that I'll add to the class doc. Then I'll call mAdListener.onAdShow(mOurBlockId, getPlatformName()). In onAdClicked I'll report "06" and call onAdClick. onAdCreativeClick will just delegate to onAdClicked so both paths behave the same, and the Toast import goes away. Each listener call needs a null check, because the listener can be null.

The existing test asserts the toast text through ShadowToast, so it has to change. The new test should preload, show into a FrameLayout, perform a click, and then preload again. Then it asserts the exact event sequence: ready:our1:2, show:our1:Toutiao, click:our1, and a second ready:our1:2. That pins down the block id and platform arguments, and proves that a shown ad triggers a fresh load. The test listener needs to record those arguments.